The Compose UI code in this screen and its neighbours still calls the runtime through short, unclear names: r0.h_2.s_3 for the modifier companion, f0.i_2.c() for the invalid-applier failure, and in related files f0.m_2.O/Z/Y for tracing. That makes it hard to read and to check against the Compose API. The wanted outcome is that these call sites read as the real androidx.compose names, comments included, with behaviour left as it is.

In the BillsHeader lambda, the modifier chain for the menu column starts from r0.h_2.s_3, which is typed as Modifier.Companion. When the composer's applier is not an Applier, it calls f0.i_2.c() before the reusable node starts. The comment above that check also names f0.i_2.c(), so a reader has to guess what it means. In sibling files the same short names show up around trace calls: m_2.O() guards m_2.Z(key, changed, -1, label) and m_2.Y(). I'll switch the companion to androidx.compose.ui.Modifier.Companion and the failure call to androidx.compose.runtime.ComposablesKt.invalidApplier(). The comment gets updated to match, so it doesn't keep pointing at the old name.

I'm only changing names. Argument order, the applier instanceof check, startReusableNode, and the group nesting stay exactly as they are. In this class I'm using fully qualified names because the body already spells out androidx types that way. In the other files I'll adjust the imports: drop r0.h_2, swap f0.i_2 for ComposablesKt, and swap f0.m_2 for ComposerKt where tracing appears. Other references to these short names probably remain in files I'm not touching here and still need a look. For a test, rendering the header should produce the same layout, and a mismatched applier should still fail before the node is emitted.